Four button-content fields on ComposableSingletons (lambdaUpperE, lambdaUpperI, lambdaUpperM, lambdaUpperN) have names that say nothing about what they draw. Readers of the dialog code cannot tell which button is which. They should be named for their roles in the list dialogs and the battery prompt.

Today ComposableSingletons exposes four public static final fields with letter-suffixed names that point at lambda68, lambda69, lambda72 and lambda73. The two button classes use them as the content argument to b5_2.n. The list-dialog button passes lambdaUpperE for kind 0 and lambdaUpperI otherwise. The battery prompt button passes lambdaUpperM for kind 0 and lambdaUpperN otherwise. Those classes are themselves getting role-based names, ListDialogConfirmButton and BatteryPromptButton. So I'm renaming the fields to match: deleteAllButton, resetButton, openSettingsButton and notNowButton. That fits the descriptive style already used nearby, such as deleteText and selectText.

This is a pure rename. Each field keeps the same lambda it points to, so behaviour shouldn't move. Because the fields are public, every reader has to switch to the new names in the same change. I should search the project for any other uses of the old names. A build that compiles and dialogs that show the same button content as before are the checks that matter.